The packet builder that writes drive-profile parameters for assist levels 1 and 2 casts every value it reads from the profile's parameter maps to Integer by hand. That is noisy, hides the real value type, and lets a wrongly typed map entry compile and only fail at runtime. Now that the profile exposes its per-level parameter maps with an Integer value type, the builder should read those values directly, without explicit casts. The packets it produces must stay byte-for-byte identical to today's.

Today both buildSetDriveProfileParametersPacketLevel1 and its Level2 sibling pull eight parameters out of the DriveProfile: max torque, max speed, pFactor, speed bias, speed factor, rotation threshold, slope increase and slope decrease. Each lookup goes through get on a per-level map and then casts the result to Integer before calling intValue or shortValue. That pattern only makes sense if the getters hand back a raw or Object-valued map. The existing comment says as much: the casts assume every map holds an Integer under the requested key.

The need is mostly a typing one. As far as I can tell, the DriveProfile getters such as getMaxTorqueValues and getSlopeDecValues are being declared with a generic value type of Integer, keyed by DriveProfile.ASSIST_LEVEL. I still need to confirm that in DriveProfile itself. Once they are, get already returns Integer and the casts are redundant. Worse, they keep the old unchecked style alive, so a future change to the map types would not surface as a compile error here. The fix is to drop the casts and call intValue or shortValue straight on the result of get.

I could have switched to getOrDefault, or wrapped each lookup in a helper. But that would quietly change what happens when a level is missing, and this change is meant to touch types only. Keeping the chained calls also keeps the two level builders symmetrical, which makes it easy to check them against each other.

Behaviour at the edges does not move. The narrowing still happens: maxTorque, speedBias, speedFactor, rotationThres, slopeInc and slopeDec are still cast to byte from intValue, so values above 255 keep only their low byte. maxSpeed and pFactor still use shortValue. A missing entry for the requested ASSIST_LEVEL still returns null and throws a NullPointerException when unboxed, exactly as before. I am not adding any guarding here. The level byte written at position 8 from the ordinal, and the masking with BITMASK_FF, are outside what I am changing.

The other side of this is in DriveProfile. Its fields, getters and wherever the maps are filled need the matching Integer value type, and any other callers that cast these map values are worth a look, so they can shed their casts too. I also need to check whether any code puts non-Integer values into these maps; if so, it will now fail to compile, and that is the point. The comment above the Level1 extraction still talks about "Integer casts". It probably deserves a wording tweak so it describes unboxing instead, but its substance about null and truncation stays true.

A test should pin the output bytes. I would build a DriveProfile with known values for ASSIST_LEVEL_1 and ASSIST_LEVEL_2 and check bytes 8 onward of each packet. At least one byte-sized parameter should be above 255, to confirm truncation to the low byte, and maxSpeed and pFactor should exceed one byte, so both halves of the 16-bit fields get checked. A second case with a missing level entry should still throw a NullPointerException, which documents that the error behaviour is unchanged.